Two tests in the nearby-shops suite open their target screens directly. The third-party payment test launches the pay screen by hand with a made-up intent, and the shop photos test opens the photo list directly. So neither test checks that a user can actually reach these screens from the merchant details page. Both tests should enter the way a user does: open the merchant's page and tap the relevant control.

Right now thirdPartyPaymentStaysUnpaid builds an Intent for UnionPayActivity with "Type" set to 1 and "MerchantId" set to "1", then runs it through Robolectric.buildActivity and StandIn.idle. shopPhotosAreListed opens ShopPhotoActivity with "ShopId" "1". Both hard-code the extras, so a wrong key or value in the merchant page's real launch intent would go unnoticed, and so would a broken click handler. Instead I'll open MerchantDetails2Activity with "merchantId" "1" and click R.id.rl_buy, then take the started activity with next(). For photos I'll open MerchantDetailsActivity and click R.id.ll_photo_num. This matches how the merchant-side tests are being reworked to go through the manage and list screens.

What the tests should pin down: after the buy tap, the pay screen still shows et_money and the Ali flow still leaves the order unpaid; after the photo tap, the photo list still shows two rows. The Intent and RuntimeEnvironment imports may become unused, and that needs a check. I also still need to confirm that next() idles the looper the same way the removed StandIn.idle() call did.